Several Robolectric test classes each carry their own private helpers for reading a row's text, waiting for a list to show given entries, finding a row by its label, and tapping a row. MyTeamActivityTest even borrows a touch helper from BankManageActivityTest. The same logic is copied across test classes, and tests depend on one another's internals. Row-reading, waiting and tapping helpers should live in one shared place, so each test class keeps only what is specific to it.

BankManageActivityTest defines package-visible static helpers. `text(View, int)` casts `findViewById(id)` to TextView and returns its string. `touch(list, row, x, toX)` dispatches a MotionEvent sequence at mid row height. MyTeamActivityTest calls `BankManageActivityTest.touch(direct, row, 100, 100)` just to tap, which ties one test class to another. ProvincesGangedPopupTest has its own `items`/`awaitItems`/`item`, and NewCustomerActivityTest has its own `awaitRow` and `tap`. I want ShopTestSupport to offer shared `text`, `tap`, `awaitRow`, `awaitTexts` and `row`, and each test imports them statically. I'm not moving `touch` wholesale, because its swipe use (x differs from toX) is specific to the bank card list. The tap case becomes `ShopTestSupport.tap`, and `touch` and `open` become private here.

In this file the local `text` goes away and the static import of `ShopTestSupport.text` takes its place. Its behaviour must match the row/id lookup the bank tests rely on, which I still need to check against the overload MyTeamActivityTest uses as `text(View, String)` returning null when absent. After that, the TextView and ShadowToast imports are unused. The remaining callers in this class need a look so that nothing still reaches for removed members. The existing tests themselves are the check: the bank list rows still read the same card text, and MyTeamActivityTest's tap still starts the member activity with TYPE 1 and USERID u2.